The scene base class uses single-letter method names like a, R, W and e, so screens such as the tool purchase screen are hard to read and maintain. Give these scene operations descriptive names so that every screen's paint, click-sound, close and scene-switching calls say what they do.

BuyToolScreen overrides a(Graphics) to draw the count, calls R() on each button press, calls W() to close after a purchase or on cancel, and calls a(new MessageScene("水晶不足"), true) when crystals are short. Those names belong to the scene base class. There, R() plays the shared click sound and a(screen, flag) pushes a scene and records the one beneath it. W() probably closes the current scene, but I should confirm that in the base class before I rename it. The logic is fine. The names are what make it unreadable.

I'm renaming rather than adding wrappers. Aliases beside the old names would leave two vocabularies in use, and overridden methods like paint have to match the base signature exactly. So a(Graphics) becomes paint, R becomes playClickSound, W becomes close, and the static a(Scene...) becomes showScene. Every subclass has to move in step: GateScreen, PauseScreen, ResultScreen, ShopScreen, ToolScreen and the others. Otherwise each old a(Graphics) marked @Override fails to compile, and so does each leftover super.a call. A test should confirm that purchase deducts crystals, cancel closes the screen, and painting still runs.